Every error dialog in the IPV4Subnetting exercise window passes a bare 0 as the message type to NCustomOptionPane's showMessageDialog. Anyone reading these calls has to remember what 0 means, and a later edit could easily change the number by mistake. These are the dialogs for a failed sample run, an error in user code, a missing user mode, and a missing help file. All of them should name the Swing error message type explicitly, so the intent is clear and the dialogs stay true error messages. The IPV6EUI64 exercise has the same calls and should get the same cleanup.

In IPV4Subnetting, six calls to NCustomOptionPane.getInstance().showMessageDialog pass the literal 0 as the last argument. Two are in the catch blocks for IOException and InterruptedException around objExcerise.fnSubnet. One is the "Error in User Code" branch, which also clears ExecutableFilePathDialog.szUserExeFile. One is the "Select User mode" else branch. The other two are the "File not found " handlers around fnDisplayProgGuidelines and fnDisplayMethodologyHelp("Methodology/Subnetting"). The 0 lines up with the error message type in javax.swing.JOptionPane. So these dialogs are errors, but the code gives no sign of that, and the magic number says nothing about intent.

The fix is to pass JOptionPane.ERROR_MESSAGE in place of 0 and add the javax.swing.JOptionPane import. That import is not among the javax.swing imports yet, though ButtonGroup, JComboBox, JLabel and others are. I could add a local constant or a helper method on the exercise frame. But the standard Swing constant is already the value the custom pane most likely maps onto, so there is no need for a new name. I am assuming NCustomOptionPane reads its fourth parameter with JOptionPane semantics. That still needs a quick check in its implementation, because if it uses its own numbering the swap would not be neutral. Since ERROR_MESSAGE is 0, the runtime behaviour should be identical either way. This is a readability change, not a behaviour change.

The strings stay exactly as they are, including the "Netsim" versus "NetSim" title mismatch and the trailing space in "File not found ". I am leaving those alone so this stays a pure constant swap. "Select User mode" reads more like a prompt than an error, but it was shown with type 0 before, so keeping ERROR_MESSAGE keeps the same icon.

IPV6EUI64 has the same pattern in its "Error in User Code", "Select User mode" and two "File not found " calls, so I am updating it in the same change. It probably already imports JOptionPane or needs the import too, and I should confirm that. There is little to unit test here. A compile check plus a manual run that triggers, say, the missing help file and shows the same error icon as before is enough. A grep for showMessageDialog calls ending in ", 0)" across the other exercise frames would catch any remaining cases.